When a page's reading sound can't be loaded, for example because the audio file is unreadable, tapping the page still goes on to try to play it. A sound that failed to load should not be started, and the player should be released instead of being left half-set-up.

PlayPyMp3 closes the previous player, works out the page, creates mp, sets its data source to dd_mp3_name and calls prepare() inside a try. The catches for IllegalArgumentException, IOException and the others only print the stack trace. After that, execution falls through to the code below that probably starts playback. So after a failed setDataSource or prepare, the code acts on a player that is not in the prepared state. A real device rejects that.

I'll set a local flag to true right after prepare() succeeds. After the try, if the flag is still false, I release mp if it exists, set it to null, and return early. I prefer one check after the try to adding release code in each catch, because it also covers any exception path added later. The test should make ShadowMediaPlayer throw an IOException for the page's mp3, with invalid-state behavior set to ASSERT. It then taps a hotspot and asserts that a.mp is null.